The product buy delegate no longer builds against the reworked account, view-model and tracking code. The old account-helper package and its trace call are gone, and so are the nested view-model factories. Several LiveData and state accessors on the shopping-bag, group-order and product-detail view models have changed shape, and so have the sku selector's sku list, the alert dialog's message setter and the add-to-bag tracking call. Please bring the delegate in line so that buy now, group buy, group-order joining and add to bag work exactly as before, sending the current account id with each cart request.

The delegate wires a FragmentActivity to three view models. It watches their LiveData to show loading state, error dialogs and the sku popup. It sends buy-now, group-order and add-to-bag requests to the cart view model. Every request passes a tracking value from `AccountHelper.get().createTrace()`, imported from `app.trace`. The product and cart view models come from nested `Factory.get(activity)` objects. The LiveData is read through Kotlin property syntax: `buyNowResult`, `groupOrder`, `groupOrders` and `productDetail`.

All of that now points at APIs that have moved. The account helper lives in the `account` package, is reached through `getInstance()`, and exposes `getCurrentId()`. ExpressBuyViewModel already moves its `AddToBagParam` construction to `getCurrentId()`, so using the same value here keeps every cart request consistent. The login check calls `AccountManager.instance()`, which I change to `getInstance()`. The view models now build from `ProductDetailViewModel.obtain` and `ShoppingBagViewModel.create`. Their LiveData getters are plain methods that have to be called, and `isGroupBuy` is a method, so the condition for a selected group buy needs parentheses.

On the product view model, the title reset before a request is now `setWaitingTitle()` and no longer `prepareAdd()`. I keep it at each call site where `prepareAdd()` ran before: the three buy paths, add to bag, and the popup setup near the end. The selected sku is now a settable property, so I assign `selectedSku`. The merchant id falls back to an empty string when it is null, and the group-orders branch sets it to empty, as before. The sku selector's list becomes `availableSkus`. The single-sku shortcut (no selection is needed when only color varies) still checks for size 1. The tracking helper's method is `trackAddToCart` now, with the same view-type argument and view model. ProductDetailTracking itself now reads `quantity` and `label` from the view model.

The dialog is the subtle one. `dialog.message = msg` only compiles if the dialog has a matching getter, and that form no longer resolves, so I call `setMessage(msg)` directly at all three error sites. Nothing else in those branches changes. The first server message wins. Otherwise the first entry of `errors.errors` is used. Otherwise the default text stays, and the dialog is shown.

I could add Kotlin extension properties so the old property syntax keeps working and this file barely changes. But that would hide the real API, and it would need upkeep alongside the classes it shadows. Calling the new members directly is clearer, and it matches what the other changed files do.

Nothing here should change behavior, so a test should pin down the behavior. Each buy path should send the account's current id as the tracking argument. The group-buy quantity rule should still send `leastQuantity` from the first skuInfo when the chosen quantity is lower, and the chosen quantity otherwise. Flag type 4 should set the selected sku to the merchant id. Flag type 5 should set it to empty. A single available sku that varies only by color should skip the selection requirement. Beyond that, the project just has to compile.